The permission helpers in the UI fragment package cast the fragment's activity to Context before passing it to the self-permission check. The cast and its import are unnecessary clutter. Drop them so the call reads like the neighbouring rationale check, with no change in behaviour.

PhonePermissionHelper.requestPhonePermission passes (Context) target.getActivity() to PermissionUtils.hasSelfPermissions. The very next branch passes target.getActivity() to shouldShowRequestPermissionRationale with no cast at all. The activity is already a Context, so the upcast adds nothing to the type. The only cost of removing it is that android.content.Context is no longer used, so I drop that import as well. The check order stays exactly the same: granted calls onPhoneGranted, then the rationale check leads to showRationale with a PhonePermissionCallback, otherwise the request goes out directly.

The one thing to confirm is that hasSelfPermissions has no overload where the explicit cast picks a different method. If there were one, say an Activity or Fragment variant, dropping the cast could change which method is called. That needs a quick look in PermissionUtils. The Storage and Location helpers have the same pattern and get the same edit. No new test is really needed. The existing granted, rationale and direct-request paths should behave the same, and a compile is the real check.